Several data-binding classes, among them the hospital search screen's binding, still route two-way EditText text binding through the old `TextBindingAdapter` helper. They should use the standard AndroidX data-binding text adapter, so that these bindings rely on the library's maintained implementation rather than a separate helper. Setting the search text, reading it back on edits, and attaching the watcher on a full rebind should all behave as before.

Right now `HospitalSearchBinding` calls `TextBindingAdapter` in three places. `getTextString` reads `etSearch` inside `searchTextChangeListener`, whose `onChange` only acts when `viewModel` is non-null. `setText` pushes `searchText` when any of the 28L dirty bits are set. `setTextWatcher`, with three null callbacks, attaches the change listener only when bit 16L is set, which is the full-invalidation pass. The AndroidX `TextViewBindingAdapter` has the same static methods with matching parameter shapes, so I can swap the class name and add the import. That is less work than writing a shim or keeping `TextBindingAdapter` alive as a wrapper. I leave the dirty-flag masks, the null checks and the `ClickBindingAdapter` visibility calls as they are.

This is not just one file. `CatlogAddBinding2`, `InputFieldBinding`, `SearchToolbarBinding`, `PayInputBinding` and `QuestionInputBinding2` have the same three calls, so they need the same edit. Other files probably do too, and I should search for any remaining references before I consider dropping the old helper. One thing still needs checking: whether the old `setText` skipped an update when the text was unchanged, because a difference there could move the cursor or retrigger the watcher. A test should confirm three things. Binding a view model sets `etSearch` text. Typing into the field calls the view model with the new text. The watcher is attached once per full rebind and is not stacked on later partial updates.